In the ride recorder's rename flow, the field that holds a video's KML trace is called videoFile, both in the rename confirmation listener and in the edit click listener. Comments have to explain that it is not actually the video. Inside onClick there is also a local videoFile that really is the video, so the two are easy to confuse. Please give the trace its own clear name so the code reads correctly and is harder to misuse.

Right now RenameConfirmListener keeps a field named videoFile, but the constructor fills it from its kmlFile parameter. onClick uses that field to build a path ending in the new name plus ".kml", renames the file, and removes it from editListener.adapter. The class comment has to say outright that this.videoFile is the KML trace and the local videoFile in onClick is the real video. EditClickListener has the same mismatch: its field and constructor parameter are both called videoFile, and its comment explains that the adapter hands it the .kml file. The cause is just naming. Having a field and a local with the same name but different meanings invites a wrong "this." or a dropped one.

I'll rename the field to kmlFile in both classes and the parameter in EditClickListener too. I'll update every use in onClick and the argument passed to RenameConfirmListener, and trim the comments so they no longer apologise for the name. I'm not adding a wrapper type or restructuring anything; that would be out of scope for a readability fix. Behaviour must stay identical, including the null check and the fine_ prefix handling. The call site that builds EditClickListener probably needs a look, but a positional parameter rename doesn't affect it. A test should confirm that renaming still moves the trace to the new ".kml" name and removes the old entry from the adapter.